The layout listener attached to the habit editor's error view has an unreadable class name, OooO00o_2. That makes the dialog code hard to follow and maintain. The class should carry a name that says what it does, as a listener for the habit editor's layout, and behaviour should stay as it is.

In DailyHabitEditDialog, when the error changes and the habitError view is not yet laid out, or a layout is pending, the code registers a layout change listener. That listener is built as androidx.viewpager2.adapter.OooO00o_2(1, this, dialogBinding, state). Its doc comment calls it the layout listener of the habit editor (kind 1). The name gives a reader no hint of that. I want to rename the class to HabitLayoutListener and update this call site to match. The package stays as it is, and so do the constructor arguments: kind 1, the dialog, the binding and the state.

I am choosing a plain rename over restructuring. The listener still dispatches on its OooO00o kind field, and changing that is a separate concern with more risk. Anything else that constructs or refers to OooO00o_2 probably needs the same update, and I still need to search the project for it. Since behaviour should not change, a test should pin down one case. When the error first appears before layout, the rectangle request still happens once the habitError view lays out. It should happen only while the binding and the error are still current.